Save operations across the interpreter call toDB with bare integer codes such as 2 and 0, so readers must guess which database action is meant. The calls should state the intended action (update or insert) by name, so the code is self-explaining and easier to maintain.

In GenSaveColAreaOperation, _invoke resolves the collaboration area and calls colArea.toDB(2). The 2 is a magic number. Elsewhere in the codebase it is explained only by comments such as "2 updates the existing spec, 0 creates a new one". The same literal turns up in many generated and hand-written operations: workflow, catalog, ctg view, access privilege, category tree, and test spec saves. So the fix has to be consistent across all of them, not local to this file. The generated enum classes under common.enum_.gen already have DatabaseActionEnum with UPDATE and INSERT. Using those constants is better than adding a private constant in each class, because that would spread the same meaning over many places again.

Behaviour must stay the same. DatabaseActionEnum.UPDATE is assigned to an int action in SaveCategoryTreeOperation, which tells me it is an int-valued constant, presumably equal to 2. I still need to confirm that in the enum source. The comments that mention "2" or "mode 2" also need updating. The missing null guard in this operation stays as it is. A test should check that toDB receives the same action value as before.